The account form job, like other callback and coroutine classes in the app, is typed against opaque single-letter function interfaces such as G3.a_2 and G3.e_2, with methods named a(), f() or h(). This makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types, so callbacks interoperate and read plainly.

Right now AccountJob extends z3.i_2 and implements G3.a_2 and G3.e_2. Its zero-argument entry point is a(). When registration mode is active and the terms are not accepted, a() sets a localized error. Otherwise it sets busy, clears message and error, and launches itself through Q3.y_2.q after casting i(null, null) to G3.e_2. These interfaces are clearly the zero-arg and two-arg function shapes. So I am switching the class to Function0<Object> and Function2<Object, Object, Object> and renaming a() to invoke(). I am not adding adapters or wrappers; callers already pass these objects as lambdas, so they should accept the standard types directly.

The launch cast has to become Function2. Q3.y_2.q's parameter probably needs checking, so that it takes Function2 and not G3.e_2. The two-arg method on this class, probably f(), and any caller invoking a() or f() also need renaming. Sibling classes such as InvitationJob, DisconnectJob, SubmitReportJob and NavItemParts get the same treatment. A test should pin down that invoke() still refuses when the terms are unaccepted and otherwise starts the job with busy set.